When scrolling back up through the check-up list, the previous page is requested at the wrong offset whenever the current page has fewer rows than the page size. Rows then get skipped or repeated. Backward loads and refresh positions should always land on page-size boundaries.

Keys in CheckUpPagingSource are row offsets. The next key is offset plus rows.size, and only when a full page came back. The previous key, though, is offset minus rows.size. That is only right when the page just loaded is full. A short page is the one that ends the data. If I am holding it at offset 20 with 7 rows, the previous key becomes 13 instead of 10. The list then shows overlapping rows and from there on keeps loading at offsets that don't line up with pages. The page before any loaded page is always a whole page, so the step back should be pageSize, not the row count of the current page.

getRefreshKey has the same flaw in its fallback. When nextKey is null it rebuilds the offset from prevKey plus page.data.size. For a last, short page that gives the wrong anchor. It should add pageSize. I'll fix the nearby comment to match. The branch that uses nextKey minus data.size is still correct, because nextKey was built from rows.size. A test should load a short last page, for example 7 rows at offset 20, and check that prevKey is 10 and that the refresh key from that page is 20.